The wallpaper status bar install screen is covered by two overlapping tests in two places. One checks that the screen opens on its wallpaper page out of two tabs. The other checks that the guide's first step opens accessibility settings. The first test also never idles the looper after tapping the guide. Fold the opening checks into the single guide test, so the screen is tested once and the checks stay in place.

Right now the test that launches WallpaperStatusBarInstallActivity with key "wp_1~2" only taps guide. It then checks that a UseControlDialog appears and that its first step leads to accessibility settings. A separate test elsewhere builds the same activity with the same intent. That test asserts the activity is not finishing, has two tabs, and starts with the pager on item 1. It then taps guide and checks for the dialog, but it does not idle the main looper after the click. The two tests duplicate the launch and the dialog check. The screen suite already has other control tests trimmed down, so I'm dropping the duplicate there and keeping one home for this screen.

I'll add three checks to the guide test, right after launch and idle, before the click: assertFalse(activity.isFinishing), a tab count of 2, and currentItem 1. That needs the assertFalse import. I'll widen the doc comment to say the screen opens on its wallpaper page of two tabs. The test should pin down the screen staying open, the tab count, and the starting page, then the dialog and its accessibility intent. The idle after the click stays, since the dialog may be posted.